TransactionCardText builds its label through calls with unclear short names and positional bitmask arguments. Nobody can tell at a glance which padding goes where or which composable draws the text. That makes the card hard to review and risky to change. The code should read as plain, named Compose layout and text calls, and the label should render exactly as it does today.

Right now the modifier is built from nested calls with unclear names. The inner b2.e(Modifier, 1.0f) gives full width. The c.x call passes the theme's horizontalPadding with mask 2, so the vertical value stays at its default. The outer c.z call passes the card's padding in the second slot with mask 13 (1101). By the existing comment, that leaves the first, third and fourth values at default, so only the top padding comes from the caller. The label is then drawn by wd.b with the bodySmallMedium style and a long row of default arguments. I plan to express this as Modifier.fillMaxWidth(1.0f), then padding(horizontal = horizontalPadding), then padding(top = padding), and draw it with Text. Named arguments remove the need to decode masks.

The order of the two padding modifiers must not change: horizontal first, then top. The positional argument list passed to Text stays as it is, style and mask 65532 included. The imports switch to fillMaxWidth, padding and Text. The mask-13 comment now describes a call that no longer exists, so I should probably reword it. Sibling files use the same b2.e, c.x and wd.b forms, so they are worth cleaning the same way. A test should check full width, horizontal padding from DynamicTheme, top padding equal to the card's padding value, and zero bottom padding.